The translate dialog class is named ProgressDialogHost, which misdescribes it. It is the whole translate dialog (text, source and target languages, result), and the progress dialog is only a detail. The class should be renamed TranslateDialogFragment everywhere it is used, so that readers find it by what it does.

In this activity, the action_open_translate menu case builds a ProgressDialogHost and shows it with the tag "translateDialogFragment". That class is a DialogFragment that implements TranslateView and LanguageSelectListener. The tag already calls it the translate dialog fragment, so the class name is the odd one out. I am doing a plain rename to TranslateDialogFragment. Adding an alias or wrapper would leave two names for one thing. The fragment tag string stays exactly the same, because the test looks the fragment up by that tag and DetailGrammarActivity shows it under that tag.

Besides this file, the rename has to reach the class declaration itself and its self-references, such as the ProgressDialogPropertyA call. It also reaches the receiver casts and getOwner in ProgressDialogPropertyB, DetailGrammarActivity's menu handler and its local variable name, and the import and cast in TranslateTest. Other users of the old name probably still need a search. The existing Robolectric test should still open the dialog by that tag, cast it to the renamed type, and see the target language settle to "English".